A MaterialButton that has a compound tint set but no icon crashes when the tint is applied, because the helper tints the button's icon directly without checking that one exists. Icon-less buttons should simply skip tinting and keep working normally.

In TintableTextViewHelper, when a compound tint is present I resolve a color for the view's current drawable state, falling back to Color.TRANSPARENT. For a MaterialButton, the icon lives apart from the compound drawables, so I fetch it with getIcon() and hand it straight to applyIconTint. The existing comment already admits that a null icon would throw. A MaterialButton without an icon is a normal configuration, so this path needs a guard.

I will read the icon into a local Drawable and call applyIconTint only when it is non-null. I am choosing not to make applyIconTint tolerate null itself, since it may have other callers whose expectations I haven't checked. The non-MaterialButton branch, which loops over getCompoundDrawables(), stays as it is. A test should build a MaterialButton with a compound tint and no icon, trigger the tint update, and assert that nothing throws. A companion test should confirm that a button with an icon still gets the resolved color applied.